Several branches of SwitchLambda call into classes whose names are unclear short codes such as F0.b_2, F0.h1_2, U1.a_2, Oc.c_2, G1.l_2, S0.n_2 and D0.Z_2. They also cast to types like androidx.compose.foundation.layout.c_2 and F0.f0_2. These names give no hint of what a value is, so it is hard to check the casts, the slot reads or the text styling. Neighbouring files are being moved onto descriptive names. This file should use the same readable holders and the standard Compose State and MutableState types, and behave exactly as it does now.

SwitchLambda is a Function3 that dispatches on kind. Branch 3 casts p1 to androidx.compose.foundation.layout.c_2. It builds width and height values through ac.i(resources, p1, 0 or 1), wraps each one with F0.b_2.o, stores it through p2.g0, and then casts the slot content to F0.h1_2. Branch 6 builds a clickable text. It takes the string from U1.a_2.P, the weight from G1.l_2.e and the sizes from Oc.c_2.r, builds a padded modifier from androidx.compose.foundation.layout.a_2.h applied to S0.n_2.b, and renders through D0.Z_2.b. Branch 7 casts target to F0.f0_2 and negates its Boolean value. The other branch, the one that calls IconImageButton, sizes its icon through layout.d_2.h around layout.a_2.h. None of these names says what it is, and that is the whole problem. A reader cannot tell that h1_2 is a readable state or that a_2.h is padding.

The neighbouring files are already being moved to a shared vocabulary. That vocabulary is app.state.Effects for the state factories (u, c and o), app.state.Res for P and r, app.state.Paddings, app.state.Sizes, app.state.ModifierBase, app.state.Elements and app.state.FontWeights. It also uses androidx.compose.runtime.State and MutableState in place of h1_2 and f0_2. I want this file on the same names so a single symbol does not appear under two spellings across files.

Some of the other files keep their old short spellings as import aliases, for example "import app.state.Elements as Z_2". This file writes its references inline and fully qualified, so I keep that style and use the full new names. I don't add aliases, because an alias would just bring the unclear name back. For the state casts I use State<Any?> and MutableState<Any?>. The stored contents are not typed here, and every use already casts downstream, as in branch 7 with "as Boolean". A more specific type argument would only be an unchecked claim. Branch 3's p1 becomes app.state.BoxConstraints, because the code calls p1.b() for the height and passes p1 into ac.i.

I leave alone the references I am not remapping: F.i.e for the colour, X0.i for the adjust context, ac.i, PressIndication2, indicationClickable and WebContent. In another file the alias i points at app.state.Res. I still need to confirm whether F.i here is that same class or something else before I touch it, so it stays as it is for now. The composer calls K, g0, c, h and N keep their names, because the comments in branch 3 depend on the K()/g0 read order staying identical on every call. I am only changing the names, not the order.

One thing needs a careful look. Branch 7 calls symbolCtx.getValue() on what will be typed MutableState<Any?>. I need to confirm that this call still resolves against the Compose interface, which exposes value as a property. If it doesn't, it has to become a read of value. The Effects.o, Res.P, Res.r, Paddings.h, Sizes.h and Elements.b targets must also exist with matching signatures. Elements.b in particular takes the long argument list ending in 199680, 6, 130000.

A test should pin down that the text branch still passes resource 2131951734, font size 14 and line height 18, padding 8 and a 0.6f press indication. It should check that the icon button still uses 2131231094 with padding 4 and size 30. It should check that branch 7 still passes the negated Boolean into WebViewContent. For branch 3, it should confirm that the remember slots are read and written in the same sequence, so that recomposition after a width or height change recreates only the state that depends on it.